The playback tests judge progress by asking the seek bar for its current time, not by what the bar actually shows the user under its cursor, so a bar that displays the wrong time can still pass. They also never check two things users rely on: dragging the cursor into the middle of a recording and letting go should play from that point, and pausing then pressing play should carry on from where it stopped rather than jumping back. The tests should pin down these behaviours against the time the user sees.

Today the playback tests read bar.getCurrentTime() on the SeekTimeBar: after a search, after a tap at three quarters of the bar, and while recording. That value is internal state. What the user trusts is the HH:mm:ss label drawn at the cursor, and the two can disagree, for instance if the label is drawn from a different field or refreshed at a different moment. So I want every time check in this file to go through what the bar draws.

To read the label I draw the bar onto a Canvas backed by a Bitmap the bar's size, overriding drawText(String, float, float, Paint) to keep the last string. The cursor label is drawn last, so the last string is the time. I split it on colons and add it to startOf(2024, 3, 5, hour, minute), plus seconds. This depends on three things. Every search here is on 2024-03-05. The bar has been laid out, or the bitmap cannot be made. And the label goes through that drawText overload; if the bar used another overload, the label would stay null and the helper would fail loudly, which is acceptable. I put the date in the helper's comment. I considered exposing a getter for the displayed text, but that would test a getter, not the drawing.

The new case logs in as tia on UMID8005, searches 09:00 to 09:12, and takes the first file. Its start comes from startOf(file). Its end comes from the file's e-fields, plus esecond in milliseconds. Once playing, I press at x 0 and move one pixel at a time until the shown time reaches start plus 30 seconds, then release there. The release point must be more than 30 seconds before the end, so it lies in the middle of the recording and not at an edge. Then I wait until playing and showing a time past the release point, and require it to stay below the end. This is a real drag, not just a tap. It would hang if the bar never moved under ACTION_MOVE, but the wait helper does not cover the loop. A broken drag would show up as a stuck test rather than a failed assertion, and I accept that.

In the existing long test, pause and play currently run before the seek, where they prove little. I move them after the seek. I read the shown time once paused, press play, and require the shown time to be at least that value. So resuming must not jump back to the start of the search or of the file. I also tighten the wait after the seek to the target plus 3000 ms. Merely passing the target could come from the bar re-rendering, while three seconds beyond it shows playback actually advancing from the new point. The existing 60-second upper bound stays.

The snapshot and recording steps keep their shape but read the shown time too. The Callable bodies, except the first test's, now declare throws Exception, which costs nothing. The file needs the Bitmap, Canvas and Paint imports. The first test's check, shown time past the first file's start and within a minute of it, keeps its meaning with the new reader.

Whether the app code already satisfies all of this, especially resuming after pause and playing from a drop point inside a file, still needs a look in FgPlayBack and SeekTimeBar. These tests are meant to catch it if not.